The billing upload code in TagihanService, and the matching DAO, has collected small bits of clumsy code that make it harder to read and maintain. The transaction code is set twice for the same record. The transaction count is built by turning a number into a string and parsing it back. The "uploaded" status is a bare "04" literal. A data value is converted to a string it probably already is. The DAO keeps an unused batch-size field. I want this cleaned up so the intent is clear, with no change to what gets stored, written to file, uploaded or flagged.

In readTagihanFromDb, the service loads the oldest open record into a variable named tempOldTagihan. It then fetches the open records sharing that record's kode bayar and fills tagihanContainer. Inside the loop's header branch it calls setKodeTransaksi, sets the date, sets jumlahTransaksi using Long.parseLong("" + listTagihan.size()), and then calls setKodeTransaksi again with the same value. The second call does nothing, and the parse round-trip is just a roundabout widening. I will rename the variable to oldTagihan, drop the duplicate setter, and pass (long) listTagihan.size(). That gives the same value and autoboxes if the setter takes a Long.

In the upload path, tagihanData.toString() is passed to fileUtil.write, and its bytes are taken for ftp.upload. Dropping toString is only valid if tagihanData is a String; I need to confirm its type and that a fileUtil.write overload accepts it. One difference to check: with a null value, the failure would no longer happen at toString. It would move into fileUtil.write, or to getBytes on the upload call. In the update method, the literal "04" becomes a named constant. That constant must be declared with exactly "04", probably on the interface or the class, so the stored flag does not change. In the DAO, MAX_BATCH_SIZE looks unused and can go, though I should search for references first. The session.get temporary can be returned directly.

A test should confirm that behaviour is identical. A container built from N open records should report jumlahTransaksi equal to N and a kodeTransaksi matching the records' kode bayar. When no old open record exists, the empty container should come back. The backup file content and the uploaded bytes should equal the original data. After the update step, every transaction should carry flag status "04".